In the start-screen test, the console output only prints the header text. It does not say what state the screen is supposed to be in at that point. Anyone reading the test log cannot tell what is being checked. The printed line should describe that expected state so the output explains itself.

The test checks several things about the start activity. The caution image has an animation, and cert_button is INVISIBLE. It then prints the header_text1 text, and after that each table-of-contents entry with its text colour as a hex value. The header line is printed bare, so the log shows a title but nothing about what the assertions just confirmed. The asserts I can read near here cover the caution animation and the hidden certificate button. The description I'm adding also claims the Introduction entry is selected and the warning indicator is blinking. I should check that earlier asserts in this test really cover those before I state them in the log.

The simplest fix is to append a plain-language summary to the same println. A separate print statement is the other option, but one line keeps the header and its meaning together. The string is long, so I'll split it across two concatenated literals. This is output only, so the asserts and the table-of-contents loop stay as they are.